The popup fragment's injector is out of step with the fragment: the helper it hands over is still typed as the old PopupHelper, and the class still claims to be a Dagger MembersInjector. The injector should match the fragment's current dependencies so the build and injection line up again.

Today PopupFragmentInjector implements MembersInjector<PopupFragment>, but it only offers static setters that write fields on an existing fragment. injectPopupRepository takes a PopupHelper and stores it in popupFragment.helper. The fragment now holds a PopupsCache from app.environment, so the parameter type no longer fits the field. The sibling injectors for ActionManager, PdfViewActivity and PreviewMediaActivity are getting the same treatment: the MembersInjector interface goes, and in the ActionManager and PreviewMediaActivity injectors some parameter types change as well.

I'll swap the import and the parameter type, and drop the implements clause so the class is just a holder of static setters. I'll keep the method name injectPopupRepository and the parameter name popupHelper unchanged, since the class comment already warns that names don't match fields. Callers passing a PopupHelper still need a look and probably need updating. A test should check that injectPopupRepository stores the given PopupsCache, including null, in helper.